When a user taps an XtremePush notification, the page it opens lacks the app's context parameters. It gets no additionalContext, and when the app runs in the useHtcmd mode it also lacks deliveryPlatform, hideMenu and isWrapper. Links from EzPush notifications already arrive with these parameters. The site relies on them to know it is inside the native wrapper and to render for it. The fix should make a tapped link from either provider, in either mode, load with each context parameter exactly once, with no duplication for EzPush.

Today PushProviders.DeepLinkHelper.buildDeepLinkUrl ignores isNative and returns the url it receives. Its comment assumes getDeepLink has already built the push link with the parameters for the current mode. That holds for EzPush. The existing test expects an EzPush link to load as "$site/event/7?additionalContext=native". XtremePush's getDeepLink hands back the raw deeplink from the message payload, though, so a link like "$site/live/12" loads bare. The assumption is only half true, and the XtremePush path has no other place where the context gets added.

The obvious change would be to always run the url through buildDeepLink(url, isNative). That would append a second copy of the parameters to every EzPush link, which already carries them. Telling the providers apart would need to know which SDK delivered the intent, and this helper does not receive that. Instead I can lean on the fact that every form getDeepLink builds contains "additionalContext=", in both the plain and the htcmd parameter set. If that marker is present, I return the url unchanged; otherwise I call buildDeepLink. This keeps the fix inside one small function. It probably also covers any future provider that returns raw links. I still need to check that buildDeepLink joins with "&" when the link already has a query and "?" when it does not, because the two providers' links differ in exactly that way.

The test needs to start the SDK with different push configs and useHtcmd values within one test method. So I will pull the config-writing and SDK start-up out of the @Before method into a start(pushSdk, useHtcmd) helper, with useHtcmd written into features. @Before will keep calling it with the EzPush block. The helper already clears the PushHandler singleton, so calling it again inside a test rebuilds the handler with the new provider.

The new test should loop over useHtcmd false and true, and over both providers. EzPush gets a "url" extra whose link already has "?market=1x2". XtremePush gets a "message" extra whose JSON holds a deeplink to "$site/live/12" with no query. For each case it builds MainWebViewActivity, delivers the intent through newIntent, idles the main looper, and compares the web view's lastLoadedUrl exactly. The expected value is the link plus either "additionalContext=native" or "deliveryPlatform=Native&additionalContext=native&hideMenu=1&isWrapper=1". An exact string match pins down the presence of each parameter, that it appears only once, and the right separator.